The player service, the main activity and the floating-delete service each repeat the same version check for registering their broadcast receivers. On API 33 and above they register as not exported, and below that they register the plain way. Each copy carries its own copy of the flag constant. This logic should live in one shared place so the three registrations cannot drift apart.

Today PlayerServiceSearchOnline defines a private FLAG_RECEIVER_NOT_EXPORTED of 0x4, described as the same value as Context.RECEIVER_NOT_EXPORTED. When Build.VERSION.SDK_INT is 33 or higher it passes that flag to registerReceiver for actionReceiver, and otherwise it calls the two-argument form. MainActivity repeats this for actionReceiver2, and ServiceFloating repeats it for zoneReceiver. The copies differ only in their comments. If one gets edited, the others may not follow.

AppUtils already holds similar version switches such as overlayWindowType, so I'll add a static helper there. It takes a Context, a receiver and a filter, and it keeps the 0x4 literal and the same >= 33 boundary. Then the three call sites become one call each and their constants go away. ServiceFloating's Build import becomes unused, and whether the other files still need Build is worth a quick look. The action filter itself, which includes the app's custom actions and the screen on/off intents here, stays as it is. A test should pin down that registration below 33 uses the two-argument form and that on 33 and above the flag 0x4 is passed.